The developer-mode exit popup ends the app with its own inline copy of the shutdown (finishing the task's activities, then exiting the process). The app already has this as posted action 22. The popup should use that shared action so both paths behave the same.

Today the close button's callback in DevMode runs `finishAffinity()` followed by `exitProcess(0)`. The comment already says this mirrors posted action 22 in `app.tasks.ActionRunnable`. Two copies of the same shutdown can drift apart. The sibling screens are moving the same way: `SettingViewHolder` is dropping hand-written lambdas for `ActionClickListener` kinds 5 and 6, and `Setting` is switching on its commented-out kind 4 listener. I therefore want the popup to build `ActionRunnable(22, this)` and call `run()` directly. I am not keeping the inline version or writing a new helper. I still need to confirm that kind 22 really does finish the activities and end the process, and that `ActionRunnable` takes an activity as its context. I expect it does, but I have not checked.

Calling `run()` straight from the click callback runs the action at once, on the UI thread, not through a handler post. That seems fine for a shutdown, but I will check that nothing in kind 22 expects to be posted. The `kotlin.system.exitProcess` import goes if nothing else in the file uses it. A test should pin down that tapping close in the dev-mode exit popup ends the process exactly as before.